The shared fullscreen media fragment and the notification event class no longer expose the shown media, the page position or the event payload as plain properties. The Tumblr screens that read or set them (the fullscreen media page, the thumbnail, post and Litho lists, the video list, the view pager) no longer build. They need to compile against the new accessors with unchanged behaviour: like state, note counts, post detail links, video playback and post deletion.

Today TumblrSimpleMediaFullscreenFragment reads `media?.post` everywhere. It picks the like icon, shows "${note_count ?: 0L} Notes" (so "0 Notes" with no post), opens the post detail from the link button and passes the post to TumblrRequest.likeOrUnlikePost. On EVENT_POST_LIKE_STATE_DID_CHANGE it compares `event.\`object\`` as a Post by id with the shown post. On a match it copies liked and note_count across and redraws. The base types now offer getMedia()/setMedia(), setPosition() and getObject() as methods, so the property-style access fails. I'll switch every call to these methods and leave the logic alone. I won't wrap them in local properties: that would only hide the new API and add duplicated state.

The same swap is needed wherever the payload or the fragment fields are touched. That covers the thumbnail, post and Litho list fragments, the video fullscreen list and the view pager's EVENT_SHOW_BLOG_PAGE check. In TumblrOnlyMediaFullscreenScanActivity, setMedia probably wants a PostSimpleMedia, so the list item needs `as? PostSimpleMedia`. An out-of-range position or a null list still gives null media. An item of a different type would now also become null, which probably never happens but still needs a look. Tests should pin down three things. A like event for the same post id updates the icon and the count. An event for another id changes nothing. A fragment with null media shows "0 Notes", ignores link taps and passes a null post to TumblrRequest.likeOrUnlikePost on like taps without crashing.